The argue (dispute) submission for a WeShop order calls `AppConfig.getAuthParams` and reads the response with `getElement("StatusInfo")`. Neither fits the shared config and HTTP helpers that the other request tasks are moving to. The task should build its request URL and parse the status through the same common helpers as the rest of the app, so every request carries the same parameters.

Right now `ArgueSubmitRunnable` builds the WsOrderArgue URL from the server base, `AppConfig.pageExtension`, the caller's query string, the URL-encoded message, and `AppConfig.getAuthParams`. It then wraps `HttpClient.request(...).getElement("StatusInfo")` in an `ActionResult`. The logout, pay, search, registration, username, password and update-check tasks are all moving to one `AppConfig` with `getServerUrl`, `pageExtension` and `getCommonParams`. That method returns the login string and last location, already encoded and starting with "&". They also move to `HttpClient.request` returning JSON, which `LogoutTask` reads with `getJSONObject`. This runnable still uses the old names, so it won't line up with the shared helpers.

I'll swap `getAuthParams` for `getCommonParams`. The leading "&" suits the concatenation right after the msg value. I'll also read the status with `getJSONObject("StatusInfo")`, as `LogoutTask` now does. `ActionResult` probably needs a constructor that takes a JSONObject; I still need to check that. The URL shape, message encoding and dialog handling stay as they are. A test should pin down that the final URL ends with `&msg=<encoded>&LoginStr=...&Location=...`, and that a failed status still goes down the `!actionresult.success` path.